The gateway Site survey tests in DeviceSettingsJobsTest sign in with an account the cloud manages. There, the Site survey card is not meant to be offered. The tests should run on a site the cloud doesn't manage, so they keep exercising the survey screen the way a real user reaches it.

Right now gatewaySiteSurveyListsTheDevicesItHears and aGatewayWithoutLinkedDoorsHasNothingToSurvey call signIn() with no arguments. The seeded account then counts as cloud-managed. The card tapper is moving from a blind click to waiting until the card is enabled before clicking. Once that happens, these tests would probably stall on a disabled Site survey card, because that card is offered only when the site isn't cloud-managed. I don't want to bypass the card by calling the view model directly, which is what GatewayLinksTest used to do for Manage linked. I would rather give signIn an engageManaged parameter that defaults to true. When it is false, the active account's engageManaged flag gets cleared after sign-in.

Both survey tests pass engageManaged = false, and each call carries a short comment saying why. Every other caller keeps the default, so their behaviour stays as it is. GatewayLinksTest does the same through chooseType. The tests should pin down that the card really opens SiteSurveyFragment through a real tap.